The withdrawal screen hard-codes its server endpoint names as string literals ("bindWeixin.do" for binding WeChat, "weixinTixian.do" for withdrawing). Many other screens do the same, so the endpoint names are scattered across the app. Endpoint names should live in one shared place so that renaming or auditing an endpoint means touching one spot instead of hunting through every screen.

TXActivity calls HttpAfinalUtil.web with the literal "bindWeixin.do" when it binds the user's WeChat account, passing the "extras" parameter. It calls it with "weixinTixian.do" when it submits a withdrawal, passing "money". SetActivity sends the same "bindWeixin.do" string. BindEmailActivity, FeedBackActivity, MessageActivity, WalletActivity and several frame layouts each inline their own endpoint too. I'm moving all of these to constants in a shared config class in cn.edu.brarador.config, next to AppConfig, BroadAction and BundleName, which already centralize other values.

Here I use HTTPAction.APP_BD_WX for the binding call and HTTPAction.APP_WX_TX for the withdrawal, and add the import. Parameters, progress dialogs and callbacks stay exactly as they are. The constants must hold the same strings the literals did, or the requests hit the wrong path; that still needs a check in HTTPAction. A test should confirm that the bind and withdraw requests still reach the same endpoints as before.